In MineItemView, the hint and subtitle text sizes come out wrong. A size set in XML (for example 14sp) renders much larger than intended, because the value is scaled twice. The default sizes used when the attribute is missing may also be off. Text should render at exactly the size the layout declares, and the fallbacks should be 12sp for the hint and 14sp for the subtitle.

At present the code reads the hint size with typedArray.getDimension(2, 12) and the subtitle size with getDimension(8, 14). It then passes those values to setTextSize with COMPLEX_UNIT_SP. The problem is that getDimension already returns pixels, with sp or dp scaling applied. Treating that number as sp multiplies by the scaled density a second time, so XML-specified sizes are inflated on any screen above baseline density. The raw fallbacks 12 and 14 only come out right because of that same mistaken unit.

The fix is to pass COMPLEX_UNIT_PX, since the value is already in pixels. The fallbacks then have to become real pixel values, computed with TypedValue.applyDimension from 12sp and 14sp using the context's display metrics. I could call getDimensionPixelSize instead, but it rounds, and getDimension keeps the fractional size. The font-scale setting is still respected, because both sp resolution paths include it.

A test should inflate the view with and without the size attributes. It should check that getTextSize equals the declared or default sp converted to pixels.